The fish tips should show each fish's catalog experience, or the bonus percent for the special fish, on the first start and also after the phone is closed and the game is started again. Today the value is lost when fish info is copied and when the fish catalog is saved and reloaded, so the tips come out wrong.

The fish copy in GameDataStore carries level, sellPrice, growth, name and extra, but not the experience/percent value. The record-store code does the same: it writes the fish catalog under "ListFishInfo" ending with stackLimit, maxAge and useDays, and reads it back in that order. So the catalog the server sends has the value on the first start. Copies, and the catalog reloaded after a restart, probably leave it at 0. Alongside this, I'm folding the old expValue field on Item and the separate percent on Card into one Item.percent, and the packet handling fills that. GameDataStore therefore has to copy percent and persist it.

I add percent to the copy. I write it as an int after useDays and read it back at the same point, so the read and write orders still match, and I fix the comment that says sellPrice is the only int. A catalog already saved in the old layout has no trailing int, so readInt may hit end of stream. How the loader recovers from that still needs a look. A test should buy a special fish on a 240x320 start with a file-backed record store, check the shop and storage tip lines, then restart and check them again.